The month card list screen still imports SmartRefreshLayout and its refresh and load-more listener types from the old com.scwang.smartrefresh.layout package. It also drives the layout through calls with unclear single-letter names. The project is moving its list screens to the newer com.scwang.smart.refresh.layout package, so this screen has to build against that package. Its pull-to-refresh and load-more behaviour should stay the same: a refresh or load-more ends correctly on success and on failure, the no-more-data state is set and reset as it is today, and the calls are readable.

Today MonthCardActivity takes SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from the old package. It ends a refresh or load-more through calls named d, b, e, c and g, and what each one does is unclear from its name. The pattern is the same in the error branch of the card list observer, in both halves of showCardList (empty result and non-empty result), and at the start of a refreshing load. Within the refreshing path, a successful response calls e and a failed one calls d. Within the load-more path, success calls c and failure calls b. Before a refreshing load clears the adapter and its selection, it calls g.

I read that pairing as follows. d ends a refresh and b ends a load-more. e and c end a refresh or load-more and mark that no more data exists. g resets the no-more-data flag. In the new package these become finishRefresh, finishLoadMore, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData and resetNoMoreData. I am switching the imports and renaming each call one-for-one rather than reworking the logic. That way the behaviour stays exactly as it is, including the fact that every successful page ends with no more data. The other list screens being moved, such as the sign-in calendar and abnormal parking screens, use the same mapping, and I keep the screens consistent with each other.

Listener registration in this file probably also goes through short-named setters, like the a(...) calls other screens replace with setOnRefreshListener and setOnLoadMoreListener. That part of the file still needs a look, along with any LiveData observe calls written in the same short form. The build dependency and any layout XML that names the old SmartRefreshLayout class probably have to move to the new package too, or inflation fails at runtime even though the Java compiles.

A test should cover four cases. A successful refresh finishes with no more data, and a failed refresh only finishes the refresh. The same two cases hold for load-more, on both the empty-items and non-empty paths. It should also confirm that starting a refresh resets the no-more-data state before the adapter is cleared, so load-more works again after a pull-to-refresh.